The activity classes carry a lot of small noise that makes them harder to read and review. Examples are a stray double semicolon, needless `this.` qualifiers on framework calls, `.toString()` chained onto `optString` results that are already strings, and empty if-branches. I want these cleaned up across the activities, starting with the product filter screen for orders, with no change in behaviour, so later real changes stand out in review.

In the product filter activity, the search handler reads the search text with `getText().toString().trim()` and then has an extra `;` after it. `ocultarTeclado` calls `this.getSystemService`. The loop that builds `CustomObject` items from the JSON array appends `.toString()` to every `optString` call for vNombre, vCodigo, vGrupart, vReferencia and vPorciva. None of this is wrong. `optString` already returns a String, and it returns an empty string for a missing key, so the extra call does nothing and does not change null behaviour. The `this.` qualifier makes no difference inside an Activity method.

The cleanest fix is to delete the noise in place and leave the structure alone, not rewrite the parsing or pull out helpers. This is a readability pass, and a small, mechanical result is easy to check. In this file I leave the `.toString()` after `getText()` alone, because that one turns an Editable into a String. The string concatenation for prop2 and prop3 keeps the same labels and spacing, so the displayed text stays the same.

The same patterns show up in the other activities: the invoice and order detail screens, and the posted-invoice screen. There I also turn an empty if-branch into a negated condition, remove an unused `Intent`, and drop a redundant `Boolean.valueOf` wrapper. The negation has to follow De Morgan exactly, so the menu inflates only when the user is neither admin nor demo. Any test should confirm that the list item text and the search text are the same before and after the cleanup.